The library grid and list UI pieces still take their data source as a `MediaRepository` from a package named for database migration, when they really use the app's music database. This ties ordinary screen code to migration plumbing and makes the dependency misleading. The grid item, grid content, page rows, feed list and item content should all accept the music database directly, with behaviour unchanged.

Today `MediaGridItem` stores a `browser` field typed as `app.database.migration.MediaRepository`, and its constructor takes one. It sits in a chain of UI lambdas: `MediaGridContent`, `PageRowContent`, `FeedListContent`, `ListContent` and `ItemContent` each hold the same object under different names (browser, lazyListState, repository, mediaSource). They pass it along, and in `ItemContent` a composer also checks it for changes. Since the object is handed from one to the next, changing the type in only one class would break the build where a neighbour passes it in. So every holder has to move to `app.db.MusicDatabase` in one go, and so do the callers that build them. Those probably include the screens that create `FeedListContent` and `ListContent`, and they still need a look.

I am only swapping the type, not adding an adapter or wrapper around the repository. The field names and constructor parameter order stay as they are, including names that don't fit well like `lazyListState`, so that nothing else shifts. Whatever methods the downstream code calls on `browser` must exist on `MusicDatabase`, and I need to check that. There is little here to pin with a unit test. The check that matters is that the project compiles and the library grids still open and respond to item clicks.